The playlist list's row binding is cluttered with null guards around an item that should always exist for a bound position. The code is harder to read and could hide an index mismatch. Rows should still show the no-title fallback and hide an empty description.

Right now onBindViewHolder fetches the row through the adapter's own getItem(position). It treats a null item as "no title, no description," then copies the title and description into locals before testing them. A bound position should always map to a real playlist entry, so I'll read it straight from playlist.getItem(position) and test item.title and item.description directly. Before relying on that, I still need to check that getItemCount comes from the playlist's size and that Playlist.getItem never returns null for an in-range index. If a null slipped through, it would now fail loudly instead of quietly showing a placeholder.

The visible behaviour stays the same. A null or empty title falls back to track_has_no_title. A non-empty description sets the text and makes the view VISIBLE, and anything else sets it to GONE. A test should bind rows with an empty title, an empty description and full values, and check the text and visibility for each. This goes with similar tidying in AudioService, where the unused autoResume field goes away.